The card-reader controller misbehaves in several ways. The timeout passed when opening the reader is in the wrong unit. The stored PAN used later for device identification holds a hex encoding of the digits instead of the digits. A failed IC data read after a successful EMV start ends with no callback at all. Timeout and read errors still go on to report the card number and expiry. The PIN field can carry random bytes left over from an earlier card read. All of these should behave correctly, so callers always get exactly one accurate outcome per read.

Today the read loop passes Time unchanged as the timeout to Controler.OpenCardReader. The surrounding code treats Time as milliseconds, but the reader expects seconds. So a caller asking for a 60-second wait is effectively asking for a thousand times that. I will divide by 1000 at the call. The other option is to change what callers pass, but that spreads the conversion across every call site, so doing it once here is cleaner. Integer division truncates, so a value under 1000 becomes zero, and it still needs a look whether the reader treats zero as "no wait" or as "forever".

On the IC path, lastpan is set with Misc.hex2asc(ret.Return_CardNo). That stores hex text of the ASCII digits, and getDeviceIdentifyInfo then consumes the wrong form. I will build the string straight from Return_CardNo. I should check that Return_CardNo has no trailing padding bytes that would end up in the string.

When startEmv succeeds but getEmvICDataResult fails, the code drops past the REJECT/FAIL checks, matches nothing, and returns silently. The listener waits forever. I will add an else branch that logs the comm result, calls listener.onError(-1, ...) with its display name, and returns. Reporting inside that branch is better than widening the later checks, because those checks look at startEmvResult, which is not the thing that failed here.

In the card-type switch, case 5 (timeout) and case 6 (read error) fire their callbacks and then break. Control then flows on to read the expiry date and PAN and call OnGetCardNoExpiryDate, so the listener gets two contradictory outcomes. Returning ret directly from both cases fixes that, and it leaves default and the other cases as they are.

For the PIN block, bytes 8–11 of Return_PSAMPIN currently come from lastrandom. That field is set only when result.randomdata is non-null, so a read without a random reuses a stale value. I will copy from this read's ret.Return_PSAMRandom only when it is non-null, and otherwise leave the 0xFF filler, which I expect the buffer is initialised with; that is worth confirming. Tests should pin down:
- the converted timeout reaching OpenCardReader;
- lastpan equal to the plain digits;
- a single onError and no OnReadCard when IC data fails;
- no OnGetCardNoExpiryDate after a timeout or read error;
- 0xFF filler in the PIN tail when there is no random, even after an earlier read that had one.